The history and favorites tests each carry their own private copies of the same helpers: submitting another query after clearing the input, idling the main looper, and finding a list row by its text. The copies can drift apart and make every fix land three times. The test classes should share one copy of each helper so that their behaviour stays the same everywhere.

HistoryTest already has submitAnother, idle and row. HistoryClearTest has near copies of all three, and FavoritesTest has a copy of row. In HistoryTest, submitAnother is a private instance method that reads the test's own screen field, and idle and row are private static. For the other classes to call them, they need package visibility. submitAnother also has to stop depending on an instance field, so it becomes static and takes the MainScreen as a parameter. The call inside HistoryTest changes to pass screen. All three test classes sit in the same package, so package-private visibility is enough. I'd rather not make a separate utility class for three small helpers. HistoryTest already owns them, and the other tests can call them as HistoryTest.row and HistoryTest.submitAnother.

The other files then drop their copies and the imports those copies needed. HistoryClearTest loses idle, so its wait after deleting a record changes. It now loops on screen.showsSoon("Today") until the row is gone from the list and the store holds no more than one record. No new test is needed. The existing history, clear and favorites tests should still pass through the shared helpers.